After unfollowing someone from My Follows and pressing back to the follow feed, that person's moments still appear. The feed should reload when it is returned to, with the list replaced rather than appended, so only posts from people still followed show up.

The test logs in, opens the follow list in MyFollowActivity, taps tv_follow on 小刚, and checks that 小刚 is gone from both the list and the store's "follow" records. It never looks at the moments feed, reached through rl_tab 2 and rl_find_tab 1. On return, that feed probably keeps its old items or never refetches, so 小刚's posts stay visible. I suspect the feed fragment loads only once, or appends page one onto the adapter's existing data. So the fix is probably to reload on resume and to replace the data when a refresh starts from page one. That is better than a cache tweak, which would still leave duplicate or stale rows.

The test should open the feed first and assert that 小刚's tv_nick is there. Then it unfollows, presses back, and asserts that 小红 remains and that 小刚 appears nowhere. The missing 小刚 shows the stale rows were dropped, not just new ones added.